The read-along highlighting model is named inconsistently. The spotlight logic already talks about "read-along" (ReadAlongSpotlight, readAlongState, local variables like readAlongtypes), but the parameter, type, section and settings classes it works with carry the opaque "SyleVik" prefix. New contributors can't tell what those classes are for, and the mismatch makes the spotlight code harder to follow. The model types should use read-along naming, so callers configure highlighting with ReadAlongParams and ReadAlongType. Behaviour, defaults, enum values and equality must stay exactly as they are.

Right now CiteReaderView reads ReadAlongSpotlight.readAlongState as a SyleVikParams in its three colour setters and in setSyleVikType. setSyleVikConfig replaces a null SyleVikParams with a default instance before storing it. The spotlight class does the same kind of thing with SyleVikSection and SyleVikSettings when it parses math and tracks sentence ranges. The only real problem is naming: the behaviour is fine, but the prefix says nothing, while everything around it already says "read-along".

I'm renaming the model types in the sylevik package: SyleVikParams becomes ReadAlongParams, SyleVikType becomes ReadAlongType, and SyleVikSection and SyleVikSettings become ReadAlongSection and ReadAlongSettings. The params property syleVikTypes becomes readAlongTypes. I'm keeping the package name and the view's public method names (setSyleVikConfig, setSyleVikType, setSyleVikWordColor and the others) for now. That keeps the change to the types themselves, so every caller of the view still compiles against the same entry points. In this file I'm only updating imports, local types, the KDoc and the parameter names, and the parameter names should match the new types.

The rename ripples outward. CiteController builds params from Java, so setSyleVikTypes becomes setReadAlongTypes and the enum references change. TextElementParser and ReadAlongSpotlight's readAlongState, parseMath and applyMathSpans signatures move to the new params, section and settings types. Renaming Kotlin parameters breaks any named-argument call that uses syleVikParams or syleVikTypes, so I still need to search for those. The enum constants stay untouched. So do equals and hashCode, which still compare and hash the type first and then the three colours. The toString output of the params class also still needs a look, so that it matches the new names.

Tests should pin down a few things. A fresh ReadAlongParams defaults to ReadAlongType.WORD_HIGHLIGHT with white colours. equals and hashCode agree for params with identical fields and differ when readAlongTypes differs. Calling setSyleVikConfig with null stores a default ReadAlongParams. setSyleVikType and the colour setters do nothing while readAlongState is null, and update the stored instance once config has been set. CiteController's mapping should still produce WORD_LINE_HIGHLIGHT when both word and line selection are enabled.